Observer events, fragment types, login types and the "cur" account key are passed around as bare literals such as 504, 505 and 1. Readers cannot tell what they mean, and a mistyped code fails silently. These values should have named, shared definitions that every caller uses.

PayManager notifies observers with new EventMessage(504, mActivity) once a payment succeeds. LoginManager and UnionSDK do the same with 505 and 501–503. Nothing ties these numbers to their meaning except the surrounding code, so any observer has to know the literal values. I want one place that names them. UnionCode already lives under common.constants, so nested groups there, such as ObserverEvent.ON_PAY_SUCCESS, fit better than scattering private constants in each class. A per-class constant would still leave observers matching on raw ints.

The integer values must stay exactly as they are: ON_PAY_SUCCESS has to be 504. Otherwise any observer switching on the code would stop firing. The same goes for the lifecycle, login, fragment and list-view codes elsewhere. The fragment and list-view codes are used as switch cases, so they must be compile-time constants. I still need to check the observers that receive these events and change them to the named constants too. A simple test should assert that each constant equals its old literal.